The purchase history list formats its date through an unclearly named helper, `c_2.a_2.l`, while other adapters are moving to the shared `DateUtils2.convertFormat`. This screen should use that same date conversion so the code reads clearly and date display stays consistent across lists.

Right now `PurchaseHistoryViewAdapter` imports `id.c_2` and calls `c_2.a_2.l(item.insert_dt, "yyyyMMddHHmm", "yyyy.MM.dd")` to turn the insert timestamp into a date-only label. The name tells a reader nothing. Other adapters, such as the hit board list and the bookmark views, are switching to `app.util2.DateUtils2` and its `convertFormat(input, fromPattern, toPattern)`. I will swap the import and call `DateUtils2.convertFormat` with the same two patterns. The patterns and argument order stay as they are, so "202401051530" should still display as "2024.01.05".

I could wrap the old helper with a friendlier name, but the shared utility already exists and other screens use it. Routing through it keeps one conversion path. I still need to check what `convertFormat` returns for an empty, null or malformed `insert_dt` and compare that with the old helper, since the label could change on bad input. A test should pin the expected output for a valid input and for a blank one.